The liveness flow test stops once the success callback hands back the best face and hack parameters. Nothing covers what comes after, when the server's verdict arrives and the live screen has to open the result page. A regression there would go unnoticed, so the test should cover that step too.

Today the steady-face test starts the live activity with a front-detect callback and feeds steady frames. It then checks that success was delivered with a non-empty bestFace and hackParams. That leaves out the last leg in hack mode 2. There the server's verdict is pushed back through Builder.setFaceResult, which probably sends a local broadcast that the live activity listens for before it launches LiveResultActivity. No test exercises that receiver or the intent it builds.

I am extending the existing test rather than writing a new one, because the live activity has to have already passed every action and still be alive to receive the broadcast. After the success assertions, the test calls Builder.setFaceResult(app, 1) and idles the main looper so the broadcast is delivered. It then takes the next started activity from shadowOf(live). It asserts that the intent's component is LiveResultActivity and that result_code is 618. I infer that 618 is the code the screen maps to a passing verdict. I should confirm that against the result-handling code before I rely on it. I am also renaming the test so its name says it covers the result page.